Prices rendered by buildAnnotatedForPrice come out wrong in two ways. On devices whose locale uses a comma as the decimal separator, the integer and decimal parts are not split correctly. Also, only the ¥ sign is drawn in the bold subset font, while the digits fall back to the surrounding style. The price should render identically under every locale, with the ¥ sign and all digits in the bold price font.

Right now buildAnnotatedForPrice formats the price with String.format("%.2f", price), which uses the default locale. It then splits the result with substringBefore(".") and substringAfter("."). In a locale like German or French the output is "12,35". substringBefore(".") returns the whole string when there is no dot, and substringAfter(".") does the same. So the rendered text comes out as something like "12,35.12,35", and the suffix font size ends up on the wrong part. I'll pass Locale.ROOT to the format call so the separator is always a dot. Hardcoding the format sidesteps this, whereas trying to read the locale's separator would mean splitting on it and then re-emitting a dot anyway. The display is meant to be a yuan price, so a fixed dot is the intent. The other buildAnnotatedForPrice variant has the same format-then-split code and needs the same fix.

The second problem is in the bold-subset withStyle block. Its closing brace sits right after the ¥ append, so the integer and decimal appends fall outside the bold font span. I'll move that closing brace down so both appends sit inside the span. The nested suffixFontSize span keeps its size change. The suffix "元"-style text stays outside the span as before. I'll update the comments to match. A test should check a price such as 12.345 under a comma-decimal default locale and expect "12" followed by ".35". It should also check that the digit ranges carry the bold font family span, with or without the ¥ prefix.